The app-start Robolectric test taps the enter button and shows the next screen, but never checks that a login actually happened. It also runs on a clock that has barely started, unlike a real device. The test should simulate a device that has been up for a while and should confirm that a device user ends up logged in.

Right now `start()` brings up the backend, launches the launcher activity, clicks `btnEnter`, moves to the next activity and shows it. Then it stops the server in the finally block. Nothing checks that login finished, so a broken login flow would still pass. Robolectric's clock starts at 100 ms of uptime, which no real device has at app launch. Any logic that depends on elapsed time since boot, such as throttling or "recently booted" checks, probably acts differently under that clock. I'll push the clock forward by ten minutes with `ShadowSystemClock.advanceBy` right after the backend starts, before the launcher intent is sent.

After the last screen shows, login probably finishes asynchronously, so a one-time assertion could run too early. I'll use `TestSupport.await` to poll until `AppPrefs.getUserInfo()` is non-null, then print the account for visibility. The test then pins down that a user record exists after entering. If login never completes, the wait has to fail instead of hanging, and that depends on how `TestSupport.await` times out, which still needs a look.